Nothing checks where the teacher's photo pages appear on a landscape phone in the big-class three-screen canvas room. The photo-up-stage module places each photo by its share of its stage container. If that stage is collapsed, hidden, pushed off-window, or only a small sliver, photos end up misplaced or unseen, and nothing would catch it. I want a room-level test: open the canvas room with the photo-up-stage module on a landscape phone, then confirm the stage is shown, lies within the window, and covers the courseware area (more than half the window in each direction).

The room test has one canvas scenario, canvasSwitchTurnsThePage. It tells the fake server to answer LIVE_ENTER with enterData(1, "4302") and "/initModule" with a module list. That list holds only canvastriplescreen.CanvasTripleScreenDriver with a perPageSize of "20". The test then opens the activity and waits until the live controller's active plugin map contains SRCanvasTripleScreenLiveDriver. After that it drives a teacher ChatClient. Every step up to that wait is what a photo-stage scenario needs too, except that the module list must also include photoupstage.PhotoUpStageDriver.

I don't want to copy that setup into a second test, so I'll pull it into a private helper. It takes the plan id and a JSON fragment, which gets appended after the canvas module entry inside the modules array. For the existing test the fragment is the empty string, so its module list stays the same. The new test passes its own entry, with a leading comma, for PhotoUpStageDriver with empty properties. I'm choosing raw fragment concatenation over building module lists through Gson because it's the smallest change and it matches how the current test writes its JSON. The new test gets its own plan id, "4306", so its server answers don't overlap with the other test's plan.

The layout has to be a landscape phone, because that's the case the task is about. A per-test Robolectric @Config with the qualifiers "w640dp-h360dp-land" does this without changing the other tests in the class. Config therefore needs importing.

The stage is the view with id fl_photoupstage_container from the livebusiness R. The plugin probably adds it after the canvas driver is active, and layout happens on a later looper pass. So I'll wait until the view exists, isShown() is true, and its width is greater than zero before measuring. Checking only for a non-null view would race the layout and could read a zero-size rect. For the measurement I'll use BusinessRooms.shownRect. I expect it returns the view's visible rect in window coordinates, but I still need to check that its coordinate space matches the decor view's, because I compare it against a rect built from the decor view's width and height at origin 0,0.

The assertion pins three things. The stage rect must lie inside the window rect. Its width must be more than half the root width, and its height more than half the root height. I'm using "more than half" rather than an exact match with the courseware view because the courseware region and the stage may legitimately differ by margins or the side panel. The threshold still catches the real failures: a zero-size, tiny, or off-window stage. Putting the rect's toString as the failure message makes a failure readable.

Both tests end with controller.pause().stop().destroy() so no activity leaks between tests. The existing canvas test keeps its behaviour after the refactor: same answers, same plan id, same wait. Only the imports for Rect, BusinessRooms, and Config are new in this file.